In MyCircleActivity's item-click handler, the cast circle item is stored in a variable called nanDetail. That name says nothing about what the object is and probably came from copied code. It should get a name that says it is a circle entry, so the delete path is easy to follow.

Right now onItemClick casts the incoming data to MycircleListBean and keeps it in a final local named nanDetail. Only the tv_delete case uses it. There, the dialog's positive-button callback passes its getUserid() and getId() to userBusiness.gettopicdelete. The name has no link to circles, so anyone reading the anonymous listener has to go back to the cast to learn what it holds. I am renaming it to circle, and that is all. The cast stays, the final modifier the inner class needs stays, and the delete arguments stay, so behaviour is unchanged. The ClassCastException warning still applies as written.

I want this to match the other screens I am cleaning up alongside it. Those use neutral names such as bean or pinglun in place of names like id, aa or circlePinglunBean. No test is needed. A compile proves that both uses inside the listener were updated. A quick manual delete can confirm the call still gets the same user id and topic id.